SpecialInstructionsDialogFragment's generated Hilt base class is built on the plain fragment base instead of the dialog fragment base. That is wrong for a dialog. It also relies on a set of project-local helper types for its context wrapper, component holder, state check, context-fix flag, view-model factory and entry-point cast. None of these match the Hilt runtime the app depends on. The base class should extend the dialog base and work directly with the Hilt Android runtime, so the dialog compiles, is injected and scopes its view models the way Hilt expects. Its attach and inflation behaviour should stay as it is.

BaseHiltFragment4 sits under SpecialInstructionsDialogFragment, so it ought to inherit dialog behaviour. Right now it extends BaseFragment<T>. It also implements ComponentProvider, holds a HiltContextWrapper, and lazily builds a FragmentComponentHolder under double-checked locking on componentLock. Other pieces lean on helpers whose names are unclear to me: onAttach calls ErrorMessageHelper.checkState and FragmentComponentHolder.unwrapActivity, ensureContextWrapper reads SharedHelpers.isFragmentContextFixDisabled, and getDefaultViewModelProviderFactory goes through FragmentNavUtils.wrapFactory. These types have no counterpart in the dagger.hilt packages. So the class describes Hilt's fragment contract without actually plugging into it.

My fix swaps each piece for the real runtime API with the same meaning. The superclass becomes BaseDialogFragment<T>, and I keep the type argument so T stays bound to BaseViewModel. The interface becomes GeneratedComponentManager<Object>. The field becomes android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper both in ensureContextWrapper and when cloning the inflater in onGetLayoutInflater. The holder becomes FragmentComponentManager. The reattach guard becomes Preconditions.checkState together with FragmentComponentManager.findActivity, and I keep the message text exactly as it is. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory with return type ViewModelProvider.Factory. The entry-point cast in both attach paths targets FragmentComponentImpl. That name is unclear and probably refers to the app's generated fragment component, so I still need to confirm it resolves in this package.

I could keep the local helpers and just point them at Hilt internally. That would leave two names for the same concept, and any drift would show up only at runtime. Mapping straight onto the library types makes the class line up with what Hilt's own generated bases look like, and it lets the compiler check the contract. The sibling bases are getting the same treatment. HiltBulkOrderDialogFragment and InjectedFragment move to BaseDialogFragment plus the Hilt types, and BaseHiltFragment2 moves to BaseFragment. Doing them all together keeps the helper names from lingering in just one place. Once nothing references the old helper types any more, they may be removable, but I need to search for remaining users before deleting them.

Most of the behaviour around the edges stays the same. componentManager stays volatile, and creation stays inside the synchronized block with its inner null check. The injected flag still ensures that only one of the two attach overloads runs the cast block. The wrapper and the context-fix flag are still captured only on the first ensureContextWrapper call, so a later change to the flag does not take effect for an instance that already exists. The activity check still lets a reattach to the same activity through and rejects a different one. The cast to SpecialInstructionsDialogFragment still fails for any other subclass, which is the intent.

Beyond the other bases, the imports have to grow to cover the Hilt classes and ContextWrapper. I also need to check that the BaseDialogFragment constructor and its overrides of onAttach, onGetLayoutInflater and the factory are compatible with the final overrides here. Because these methods are final, any clash will surface at compile time.

A test should attach SpecialInstructionsDialogFragment to an activity and check three things: getContext returns a ContextWrapper whose activity is the host, the inflater's context is a wrapper rather than the bare one, and the default factory comes from Hilt. It should then reattach the same instance to a second activity and expect an IllegalStateException carrying the "onAttach called multiple times" message. Finally, it should check that the dialog actually displays as a dialog.